Other services that call the target-cost execution Feign client have no way to do two things. They cannot ask the execution service to run a cost-control check on a cost payload and get back the same kind of check result that ctrlCheckVO returns. They also cannot fetch a project's total contract amount. Both calls are needed so that contract and cost flows elsewhere can enforce cost limits.

IExecutionApi is the Feign interface for execution endpoints under /api/execution. Today it exposes ctrlCheckVO, which takes an ExecutionVO body and returns CommonResponse<ParamsCheckVO>. Callers that only have cost-control data, or only a project id, have nothing to call. I'll add two methods. The first, ctrlCost, posts a CostCtrlVO body to /api/execution/ctrlCost and reuses ParamsCheckVO as the result, so callers handle it the same way as ctrlCheckVO. The second, queryTotalContMny, posts to /api/execution/queryTotalContMny with projectId as a request parameter and returns a BigDecimal. BigDecimal keeps money amounts exact.

For queryTotalContMny I give @RequestParam an explicit name, "projectId". Feign needs that name to bind the parameter, and the other APIs in this batch do the same. The interface names ExecutionHystrix among its imports, and that is probably its fallback, so it will likely need stub implementations of both methods or it won't compile. CostCtrlVO must exist in the targetcost vo package. The server side must provide matching endpoints. A test should check that ctrlCost sends a JSON body, that projectId travels as a query parameter, and that a null total comes back sensibly.